When a user saves a login through the database credentials factory, the stored record holds the password exactly as typed. The stored form should no longer contain the password text. Reading the credential back must still return the original value, so existing callers keep working.

Today, adding a login for "carol" under key "k1" writes a Credential row whose info string carries the password as written, something like value="two". getCredentials("k1") then reads it back and yields "two" for PASSWORD. I want the persisted column to stop carrying the password text while the decoded view stays the same. I plan to put the encoding at the storage boundary inside Credential itself. getInfo keeps returning the readable form, and a separate raw accessor exposes what is actually persisted. Encoding in the factory instead would push decoding onto every other reader of Credential, and those readers probably expect the plain form from getInfo. Rows written before this change probably still hold plain text, so the decoder needs a look at whether it tolerates them.

The test extends the carol case. It fetches the stored Credential through Credential.getCredentials for the user and REPOSITORY. It asserts getInfo still contains value="two", and that the raw stored string does not contain "two" at all. The existing round trip through the factory, and the later delete, must keep passing unchanged. The test also needs the assertTrue and assertFalse imports.